Six taps on the version line in the About screen copy the app's database as "db.db" into the app's own folder on external storage. That copy should go into the app's private internal files folder instead, so it is no longer written to external storage, and the test should reflect this.

Today onVersion in AboutActivity counts taps with mFlg. When the post-increment comparison sees 5, which is the sixth tap, it resets the counter and streams BabyOnlineSQLiteOpenHelper.db into a new "db.db" under getExternalFilesDir(null). That folder sits on external storage. The goal is to keep the copy under getFilesDir(). That is the smallest change: same file name, same copy loop, same trigger, and only the destination directory moves. I also update the comment so it says the copy goes to the private files folder. getFilesDir() also lets me drop the external-storage call, which can probably return null when no external storage is mounted.

The AccountScreensTest case is coupled to the destination. It taps the version view six times, checks that the database is non-empty, and compares its length with the copied file's length. That comparison has to read from about.getFilesDir() rather than getExternalFilesDir(null), or it measures a file that no longer gets written. The test comment needs the same wording change. The test should pin down three things. Exactly six taps trigger one copy. The copy lands in internal files. Its byte length matches the source database.